The recording service and its helpers refer to drawables, strings, colours and booleans by raw integer IDs, and pass bare numbers where notification category, visibility and priority are meant. Those integers are tied to one particular resource build. Adding or reordering any resource can silently point the notification at the wrong icon, ticker or title, or read the wrong preference. The code should refer to resources by name so it stays correct across builds and is readable. The notification's behaviour must not change, and the "alternate icon" naming, which reads backwards, should say what it actually means.

Today the method that builds the foreground notification picks small icons, tickers, action icons and labels through literal integers. It also passes a literal category string and colour ID. Visibility and priority are bare numbers: 1 and 0 when the notification should be shown, -1 and -2 when it should not. The same pattern appears in `getContentTitle`, in `getNotificationText`, in `showInterruptToast`, and in the rename-popup preference check after a recording stops. Nothing protects these values. When the resource table is regenerated, each integer may point to a different resource, and the compiler will not complain.

The fix is to import the app's `R` class and replace every literal with its named reference. I have to map each ID to the name that matches its context. In the branded path, the paused state uses the "bulat" pause icon, resume and stop actions, and the paused ticker. The recording state uses the "bulat" record icon and pause and stop actions. The other path uses the "ketupat" icons and the `_alt` tickers. Titles and content text follow the same split between `app_name_branding` and `app_name_alt`, and between the plain and `_alt` strings. For the bare numbers I will use the `NotificationCompat` constants: `CATEGORY_STATUS`, `VISIBILITY_PUBLIC` with `PRIORITY_DEFAULT`, and `VISIBILITY_SECRET` with `PRIORITY_MIN`. As far as I know their values equal the literals now in use, so behaviour should not shift. I will confirm that against the support library before relying on it.

The naming is the other problem. `useAlternateIcon()` returns true when nothing is recording or when the settings' `alternateIcon` flag is false. When it returns true, the code shows the branded icons and the action buttons. So the name says the opposite of what the result means, and the comment on the else branch, "non alternate icon", is wrong too. I could flip the method's logic to match its name, but that would mean inverting every caller's condition and risking a slip. I would rather keep the body exactly as it is, rename it to `useBranding()`, rename the boolean parameters to `branding`, and make the else-branch comment say "alternate icon". The null-thread-group case keeps returning true, so branded icons remain the default when nothing is recording.

Callers elsewhere need the same treatment. `NotifyDurationHandler` calls `useAlternateIcon()` and passes the flag into `getNotificationText` and `getContentTitle`. It also reads the update-duration preference through a numeric string ID. `CallStateListener` reads the record-during-calls key and default numerically, and a settings test asserts on that preference with a raw ID. All of these should move to `R` names so the whole feature agrees. There are probably other references to the old method name in files I have not touched yet, and the compile will surface them.

There is also a call to `recordThreadGroup.start2()` after a successful `prepare()`. That name is unclear, and I want to call `start()` instead. Before I do, I need to check in `RecordThreadGroup` that `start()` performs what `start2()` does now. It must not be, for example, the inherited thread start doing something different. Otherwise recordings would silently fail to begin. `lastRecording` must still be cleared only after a successful start.

For tests, the settings test should assert on `R.string.pref_recordDuringPhoneCalls_key`, so it follows the resource if it moves. I also want coverage of the notification itself. When branding is on, paused and recording states must each get the right icon and two actions. When the alternate icon is set, there must be no actions. When notifications are hidden, visibility must be secret and priority minimum.